The network constraint for the fingerprint-sending task builds its content URI trigger set as an untyped set and routes it through project-local collection helpers. It should use properly typed triggers and plain Kotlin collections instead. That keeps the code type-safe, and the constraint behaves the same on every API level.

Today getConstraints in GarsatiaSendFingerprintTask builds a LinkedHashSet<Any> for contentUriTriggers. It then passes either CollectionUtils.toSet of that set (on SDK_INT >= 24) or Annotations.EMPTY as the last argument to the Constraints constructor. The element type Any doesn't match what Constraints expects, which is a set of Constraints.ContentUriTrigger. The helpers from the collection package are odd, hand-rolled replacements for what the Kotlin standard library already provides. It is unclear why Annotations holds an empty-set constant.

I'll type the set as LinkedHashSet<Constraints.ContentUriTrigger>, use toSet() on API 24 and up, and use emptySet() below it. With both imports gone this file no longer depends on collection.Annotations or collection.CollectionUtils. The other arguments stay as they are: NetworkType.CONNECTED, the false flags and the -1L delays. Other callers of those helpers probably still exist, so I won't delete the helpers without checking. A test should check that the constraint requires a connected network and that its content URI triggers are empty on both sides of the API 24 check.